The background load in CursorLoadTask, which turns a bookmark cursor into account and bookmark items, is hard to read because its local names mislead. The column index for "original_id" is called rootId. The index for "folder" is called type, which is easy to confuse with the kind value. Plain locals use an m prefix as if they were fields. There is also a temporary result variable that serves no purpose. I want the names to match the columns and parameters they hold, so the method can be read and maintained without mistakes. Behaviour must stay exactly as it is.

Today doInBackground reads cursor, folderId, kind and mode from params[0]. It returns an empty unsuccessful result if the cursor is null or closed. Otherwise it looks up column indices for _id, original_id, title, url, selected, folder, parent, account_name and account_type. It then walks the rows and builds AccountItem and bookmark entries according to mode. In mode 0 at the top level it emits one item per distinct account name, tracked in a HashSet. Inside a folder, and in modes 1 and 2, it emits one item per row. At the end it puts the result into a local called result and returns that.

The problem is purely one of naming. The index for "original_id" is stored in rootId, but it only ever feeds setOriginalId and the id argument of AccountItem.create. It has nothing to do with a root. The index for "folder" is stored in type and fed into setFolder. That sits right next to mType, which holds params[0].kind and is compared against BookmarkAdapter.typeBookmark. A reader can easily think type and mType are related when they are not. The m prefix on mType and mMode also suggests fields, but they are method locals.

My plan is to rename each local after what it holds. rootId becomes originalId, type becomes folder, mType becomes kind, and mMode becomes mode. This matches the column strings and the CursorResult field names, so every getColumnIndex call and its variable line up. I thought about going further and pulling the repeated AccountItemBuilder chains for modes 1 and 2 into a helper, since the two branches are identical. That would change the structure and not just the names, so I am leaving it out to keep this step mechanical. I also drop the result temporary and return the new CursorResult directly. This is the same object built from the same arguments.

Some edge cases need care. The local name folder must not shadow anything the method relies on. I need to check that no field or import called folder, kind or mode exists in this class, because a local would hide it silently. Within the method, folderId stays distinct from folder. The early return for a null or closed cursor is unchanged. The switch cases 0, 1 and 2 keep their bodies, with only the variable names swapped. The null-account "Local" handling and the top-level check on kind, mode and folderId stay as they are.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the public signature of doInBackground is untouched. Still, I need a full-project search for any reflection or string reference to these names, although that is unlikely for locals.

A test should show the output is the same before and after. For each mode, and for folderId both null and set, it should feed a cursor with known rows. It should then check that the ids, original ids, titles, urls, folder flags, parent values and selected flags in the returned bookmarks, plus the accounts list, are exactly the same. It should also confirm that a null or closed cursor still gives the unsuccessful empty result. In mode 0 at the top level, it should check that duplicate account names are folded into one item.